DnsCacheRefresher is awkward to read. Its constructor parameter has a long name that repeats the type, and onNetworkStateChanged copies the cache field into a local variable of the same name for no reason. The class should read cleanly, and its behaviour must stay exactly the same.

The constructor takes a parameter named expirationBasedDnsResourceCache and assigns it to the final field cache. Inside onNetworkStateChanged, when isConnected is true, the code declares a local final ExpirationBasedDnsResourceCache cache = this.cache that shadows the field, and then calls cache.e.removeCallback(this). The field is final and is assigned once, so the local copy adds no safety. It only makes a reader check whether the two ever differ. I'll name the constructor parameter cache, assign it with this.cache, and drop the local so the method uses the field directly.

This is a readability cleanup only. The unregister still happens before a() runs, as the comment says, and the early check on isConnected stays as it is. The names e and a() are unclear, but I'm leaving them alone here. Any other files changing alongside this probably need their own look. An existing test that checks the callback is removed once connectivity returns should still pass unchanged.